On the date selection screen, refreshing the route can crash when the trips list is empty. It also clears the stops and route shape when no first-day result matches the boarding stop and hour. The route shown should fall back to the currently selected run's trip instead.

Right now the code takes `trips.value?.first()` to find the replacement trip. The safe call only guards against a null list. If the list exists but is empty, `first()` throws. When the list is non-empty but no first-day result has a `boardingTripStop` matching `idBoard` and a boarding hour equal to `desiredHour`, `newTrip` is null. Then `currentStops` and `encodedRouteShape` get null posted to them, and the map probably loses the route the user is looking at.

I'll switch to `firstOrNull()` so an empty list falls through to null without throwing. I'll also use the elvis operator to fall back to `selectedRun.value?.trip`, which is already known to be the trip in use. I considered returning early when there is no match, but that would leave whatever `currentStops` held before, even stale data. Nothing else needs to change. Tests should cover an empty trips list, a first day with no matching result, and a matching result, which should still win over the fallback.